Server rows currently offer a website shortcut, but users want a quick way to copy a server's hostname from the list instead. That should work for both regular and stealth servers, and it should reuse the existing "Hostname copied" toast.

Right now copyHostname takes a Context and a ServerInfo. It reads info.hostname, puts it on the clipboard as a plain-text clip labelled "Hostname", and shows a short toast. If there is no ClipboardManager it quietly returns. The server list is moving from onWebsiteClick to onCopyHostname. The regular rows pass ServerInfo, so they can call the current function as it is. The stealth rows hold a StealthServer, though, and that is not a ServerInfo.

I'd rather not fake a ServerInfo or write a second function for stealth servers. Instead I'll add an overload that takes a plain hostname String and holds the clipboard and toast logic. The ServerInfo version then just forwards info.hostname to it, so existing callers keep working. The stealth rows still need to be changed to pass their hostname, and I need to check what field StealthServer exposes for that. A test should confirm that both overloads put the same text on the clipboard, and that a missing clipboard service still returns without showing the toast.